The tappable attach field widget, the one that shows a title placeholder until a content view with a clear button is set, is named "TaldaLix" everywhere: in its class, its listener interface, its package, its log tag, its styleable, its layout view IDs and the generated binding fields. The name is unclear and tells a reader nothing about what the widget does. Rename it consistently to "AttachField" so that code, layouts and tests read naturally. Behaviour must not change: the same views are found and bound, and the existing UI tests still locate the field by ID.

The view binding class AttachFieldViewBinding already carries a sensible name, but the fields it exposes are taldaLixRelativeLayout, taldaLixTitleText, taldaLixOptionalText and taldaLixClearButton. Its bind method looks each one up through R.id.taldaLix… with ViewBindings.findChildViewById and breaks to the missingId label if any lookup returns null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to LinearLayout. So the binding's public surface, its constructor parameters and the IDs it depends on all carry the unclear prefix, and they come straight from the layout IDs.

The cause is simply the naming. The binding mirrors the layout, so renaming the view IDs in the layout XML means these field names, local variables and R.id references have to follow. I keep everything else in the binding the same: the same four views in the same order, the same null checks and the same error path. Only identifiers move, from taldaLix to attachField.

One option would be to rename only the Kotlin class and leave the IDs alone, which is less churn. But then callers would write attachField code that reaches into binding.taldaLixClearButton, and tests would tap R.id.taldaLixRelativeLayout, so the old name would persist exactly where people read it. I rename the whole chain instead. The class becomes AttachFieldView, the listener becomes AttachFieldListener, the package moves from taldalix to attachfield, the log tag changes, and the styleable and IDs are renamed too.

Several other places have to change along with it. Inside the view, setContentView adds a LEFT_OF rule against the clear button ID, which must point at R.id.attachFieldClearButton. setEnabled and the optional-text toggling reference the binding fields. The styleable lookup R.styleable.TaldaLixView needs its attrs declaration renamed, probably in an attrs XML file that still needs checking. CreateMoneyBinding imports the view class, declares the taldaLix field and takes a TaldaLixView constructor parameter; these become attachField and AttachFieldView. That constructor has many same-typed arguments, so I keep the parameter in its existing position. Any layout that uses the custom view tag with the full package name, or sets custom attributes through the styleable, probably needs updating as well. So do activities that implement the listener interface.

The edge case I watch for is a partial rename. A layout ID that changes while a caller's R.id stays old fails at compile time, which is fine. A styleable attribute prefix that changes in XML but not in attrs definitions fails at resource linking. The riskier case is a string-based lookup or a leftover ID in a layout the binding doesn't cover. That would only show up at runtime as the "Missing required view" exception, so I search the project for "taldaLix" and "TaldaLix" in any case after renaming.

For tests, ContactJobsTest taps the field through R.id.taldaLixRelativeLayout, and that reference changes to R.id.attachFieldRelativeLayout. It still needs to open SelectContactActivity and list the contacts. That test should pin down that the renamed ID still resolves to the clickable container and that tapping it opens the picker. It would also be worth checking that setting content shows the clear button and hides the title and optional texts, so the rename has not broken any binding lookups.